Box, priority and sort-order values are written as bare integers throughout the app. In MainActivity, overdue todos are moved to box 0 with no hint that 0 means the Today/Now box. These magic numbers should be replaced with the shared named values, so the meaning is clear and stays consistent everywhere.

In MainActivity there is a loop over TodoList that handles items whose due date has come. It calls setDefinedBox(0), then setDueEnable(0), then writes each item back through TodoBoxDatabase.update. The 0 stands for the Today box, but nothing in the code says that. The widget has the same loop, and the list adapter and the sort helper compare against bare 0, 1, 2 and 3. Those are being switched to the constants in nornevik.app.todobox.etc.Define, so I want MainActivity to use the same names.

Here that means importing Define and passing Define.TODAY_BOX. I am leaving setDueEnable(0) alone, because it is a plain on/off flag, not a box id. The change only works if TODAY_BOX is 0. If it holds any other value, rows already in the database would no longer match what the adapter labels as "today." A check that Define.TODAY_BOX equals 0, and that an overdue item ends up in the Today box, would pin that down.